The Pangolin ad classes are hard to read because their names are noisy or unclear. In the dislike dialog, the listener type is written with a redundant outer-class prefix, the constructor parameter is called `filterWordOb`, and the result list in the flatten helper is called `_res`. Please rename these so the code says what it means. Behaviour must stay exactly the same.

In `PangolinDislikeDialog` the nested `OnFilterSelectListener` is spelled `PangolinDislikeDialog.OnFilterSelectListener` both in the field type and in the `setListener` parameter. Inside the class, the bare name resolves to the same type, so the prefix is only noise. The constructor parameter `filterWordOb` reads like a single object even though it is a `List<FilterWordOb>`, so I'll call it `words`. In `flattenFilterWords`, the accumulator `_res` becomes `leaves`. That name says what the method collects: only the words without second options, found by recursing through `getOptions()`.

This is purely a rename. A null input still returns an empty list, and the null-element hazard the comment describes stays as it is. Leaves are added in the same order and the adapter sees the same contents. The public constructor and `setListener` keep their types, so callers are unaffected.

The same cleanup is going on in sibling ad classes, such as short callback parameter names and fully qualified `LogUtils` calls. The interface method `showBanner` is also becoming `show`, so its callers elsewhere will need a look. No new test is needed here. A test that flattens a nested word list and checks the leaf order would confirm nothing moved.